The group list adapter still refers to the delete, stick and join click-listener classes by names that the rest of the project is changing. Once they change, the adapter breaks the build. The adapter should use the current listener classes, and those three buttons must keep working exactly as they do today.

Right now `getView` attaches a `GroupDeleteClickListener` to `deleteView`, but only when that view is not null. It always attaches a `GroupStickClickListener` to `stickView`. In the join branch it attaches a `GroupJoinClickListener`, built from the adapter and the item, to `joinButton`. The listener classes are being renamed elsewhere into a numbered series. The new names (`GroupClickListener4`, `5`, `6`) say less than the old ones, and why they are numbered is unclear. I could keep the old names as thin subclasses or aliases so the adapter needs no edit. That would leave two names for each class, so I will point the adapter straight at the new classes.

The constructor arguments stay the same: adapter, position and item for delete and stick, and adapter and item for join. Nothing else needs to change. The null guard on `deleteView` and the branch that hides `joinButton` stay as they are. I still need to search for other uses of the old class names, probably in other adapters. A test should check that tapping delete, stick and join on a row does the same thing as before, and that each listener receives the row's position and item.